The VIP screen tests all repeat the same few lines to start a screen with extras. Each one builds an Intent against the Robolectric application, puts String extras on it, and drives the activity through setup. That boilerplate hides what each test is checking, and every copy needs its own Robolectric imports. Starting a screen with a few named String extras should take one short, readable line, and every test should do it the same way.

In the donate coupon test, badPhonesAreStoppedAndTheServersRefusalIsShown logs in and then builds a DonateCouponActivity by hand. It creates an Intent from RuntimeEnvironment.getApplication(), puts "id" and "title" on it, and calls Robolectric.buildActivity(...).setup().get(). The consumption record, count activities and coupon category tests have the same shape, each with only a cardNumber extra. The shared Vip helper class already holds login, follow, row and text. A static open(Class<T>, String... extras) there fits, taking extras as name, value pairs, and it keeps the test bodies focused on behaviour. I prefer this to a builder or a Bundle argument because every current caller passes only Strings. I assume callers pass an even number of arguments. An odd count would throw at extras[i + 1], which is acceptable in test code.

After the switch, this file no longer uses Robolectric or RuntimeEnvironment, so those imports go. I still need to check whether Intent is used elsewhere in the file before dropping that import. The javadoc on submit gets a small wording tweak. The assertions stay the same, and the existing expectations, such as "Please fill in every field", should still pass once the screen is opened through the helper.